When a training result upload fails after the user has already closed the train result screen, the app still tries to pop up the "data error" retry dialog on a finishing activity. A failed upload whose reply arrives after the screen is closed should show no dialog at all, so users don't see stray prompts or crash on a dead window.

Today the upload callback passed to ActivityDataUploadHelper.uploadTrainData only checks the success flag. On failure it builds an AlertDialog on the activity with the alert_data_error title and a cancel button, plus a retry that calls the upload again. The reply is asynchronous, so the user can press close or back before it arrives. The callback then builds a dialog against an activity that is finishing, which probably leaks a window or throws. The smallest fix is to skip the dialog when isFinishing() is true. Retrying makes no sense once the screen is gone, so dropping the failure silently is the right outcome. I'm not hunting for a way to cancel the request itself. The helper's API may not offer one, and the guard covers the case anyway.

In TrainResultActivityTest I add a case. It launches the activity through redirectTo and stops the fake backend so the upload fails. It finishes the activity before the reply comes back, waits with SignedIn.awaitRepliesHandled, and asserts ShadowDialog.getLatestDialog() is null. That needs a new assertNull import.